Reactive code routes through in-house wrappers, `reactive.Observables` and `schedulers.IoScheduler`, whose accessors are inconsistent (`io()` in some places, `get()` in others). We want every screen, including the first-tab fragment's user-details load, to use RxJava's own `Observable` and IO scheduler directly. That gives one consistent, standard idiom.

In this fragment, `loadUserDetails` builds an `Observable.fromCallable` around `dbManager.session.getFirstUser()` and subscribes on `IoScheduler.io()`. It then filters empty optionals and observes on the main thread. The `reactive.Observables` import seems unused here, since the chain already uses RxJava's `Observable`. Swapping `IoScheduler.io()` for `Schedulers.io()` should keep the behaviour the same, assuming the wrapper only delegated to the IO scheduler; that still needs a look. I'm replacing call sites rather than patching the wrapper, because the wrapper's duplicate accessors are exactly the inconsistency we want gone.

Both wrapper imports can go. I must confirm that `io.reactivex.rxjava3.schedulers.Schedulers` is in scope in this file, or the code won't compile. Other activities and view models need the same swap, and after that the wrappers are probably dead code. A test should fix the order: `getFirstUser` runs on the IO scheduler, results arrive on main, and a null user leaves the UI untouched. The IO scheduler can be overridden through `RxJavaPlugins` to make this deterministic.